Several DatabaseHandler readers (the saved-questions, question-table, unsynced-count and offline-row reads) leave their query cursors open after building the result list. Over a quiz round these leak resources and trip Robolectric's CloseGuard tracking. Every such reader should release its cursor before returning.

Each of these DatabaseHandler methods runs a query, loops with moveToFirst/moveToNext to fill a list of question models, and returns the list without ever closing the Cursor. Two of them do close the database (db.close() when db is non-null), but the cursor itself is left dangling, so CloseGuard records an unclosed AbstractCursor for every call. Over a quiz round these accumulate. The fix is to close the cursor right after the read loop, before the db.close() in the methods that have it and before the return in the others. That placement covers both the empty-result path, where moveToFirst fails, and the populated path.

I could wrap each cursor in try/finally or try-with-resources, which would also cover exceptions mid-loop. But the loops are simple and the smallest consistent change is an explicit close after the read. The variable is named c in one method and cursor elsewhere. A test should play a full level round and then assert that no open CloseGuard errors trace back to DatabaseHandler methods.